Many Robolectric tests that need a running fake API server and a signed-in account copy the same setup and teardown by hand. That means starting the server, setting the base-URL property and signing in, then stopping and clearing afterwards. Collapse this into one shared, reusable piece so each test declares it once.

Today PushNotifyLogServiceTest has a @Before that sets the "oblato.api.base" system property to whatever ApiServer.start() returns, then signs in through TestAccounts.signIn on the application cast to MixiSession. Its @After stops the server and clears the property. The same block appears nearly word for word in many service, receiver and activity tests. The risk is that the copies drift apart, for example a teardown that forgets to clear the property and leaks state into the next test. A JUnit rule fits better than a base class. These test classes have no common parent, a rule composes with each test's own @After, and it ties teardown to setup in one place.

So I declare a @Rule field, SignedInServer.signedIn(), and drop the @Before/@After, the org.junit.After/Before imports and the MixiSession and TestAccounts imports. I keep the ApiServer import, since the test body probably still queries the server. The rule has to run sign-in only after Robolectric has created the application, which still needs a check. The existing test should pass unchanged.